Across the app, many unrelated methods share the name showNoMoreData. In this activity it actually builds the tab pages from gameTabs. The misleading name makes the code hard to read and easy to misuse. Each method should carry a name that says what it does, so callers and future maintainers can tell these routines apart.

In this activity, showNoMoreData does not deal with "no more data" at all. It rebuilds the fragments list from gameTabs, giving each HomeListFragment gameId, type 2 and its tag list. It then wires the ViewPager and tab layout and styles the first tab title. The name most likely got reused across many activities for unrelated routines: page setup, extras reading, keyboard setup, a sort-type getter, a keyword getter and the GuideFinishListener callback. Because of that, grep and reading both mislead. I'll rename this one to initPages, which matches the page-building helpers in MyAlbumActivity and NewUserGuideActivity.

This is a pure rename, so behavior stays identical. I also need to update the one call site in the tab response handler, where it runs after a non-empty list arrives. The comment that relies on that ordering (at least one tab exists) must name the new method. I should check that no other caller in this class still uses the old name.